The request helpers are now typed by the shape of their response data, so `ApiResponse` carries a type argument. The prescription registration page still calls `getRequest` and `postRequest` and types its callbacks as plain `ApiResponse`, so the page no longer builds against the helpers. The prescription image upload also puts a `token` into its `Authorization` header without reading it anywhere in that function. The page should build and behave as before: symptom lists, the user's prescription list, product info, order creation and payment signing, and the prescription upload with the current token.

This page makes six network calls through the shared helpers. `getBaseList` and `getDataListForPopup` load symptoms. `getPartyRxInfoList` loads the user's prescriptions. A product info lookup is skipped when `productId` is empty. The submit path calls `/order/presciption/create` when `rxPriceTotal` is at most zero and `/order/presciption/getSign` otherwise. Every callback is typed `ApiResponse` with no type argument, and every call leaves the helper's type parameter to inference. Each callback checks `code == "0000"` and then casts `data` itself: to `UTSArray<UTSJSONObject>?`, to `String?` for the redirect URL, or to `UTSJSONObject` for the sign parameters.

The helpers are generic now, so the bare `ApiResponse` in those lambda signatures no longer names a complete type. Inference probably can't pick a type argument from an untyped path and a `_uO(...)` body either. Across these call sites, `data` is a list in some places, a string in one and an object in another. I could give each call a precise type argument, but that would change how `data` is read and move the casts. I'd rather make each call `getRequest<Any>` or `postRequest<Any>` and type each callback `ApiResponse<Any>`. The existing casts stay as they are, and the runtime behaviour doesn't change. The other pages moving to the generic helpers take the same `<Any>` approach, so this page stays consistent with them. Moving to precise types can come later, one endpoint at a time.

`gen_uploadRx_fn` is a separate problem. It builds the `Authorization` header from `token ?: ""`, but nothing in the function defines `token`. I'll read it with `getToken()` at the start of the function, after `showLoading`, so the current value is used for each upload. The existing comment says the header is still sent with an empty value when there is no token. The elvis fallback keeps that, provided `getToken()` returns a nullable string. That return type still needs a check.

Edge cases are the same as before. A null `data` still falls through the `!= null` checks. A non-"0000" code still takes the else branches. `loading` is still cleared in `getDataListForPopup` on both the success path and the catch path. The `getSign` path still force-unwraps `it.data!!`, and I'm leaving that alone here. Other pages calling these helpers need the same update, which is happening alongside this one. Any remaining untyped call site elsewhere in the project still needs a look.

A test should pin down two things. The page must compile against the generic helpers. The upload must send `Authorization` with the stored token, and with an empty string when no token is stored. Beyond that, a free prescription should still open its redirect URL and a paid one should still reach the payment step, so the `<Any>` typing is shown not to change how `data` is read.